In the main menu, two static short arrays are named scrollX and scrollY, but neither holds a scroll position. Each holds the playback state for a menu animation: one for the title sequence drawn once the title slide finishes, one for the intro animation drawn after loading fades in. The misleading names make the menu's animation code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today scrollY is passed to Game.animations[0].advanceFrame with sequence 10, and its first element is the frame argument to draw for that sequence. scrollX does the same job for sequence 9, the title. The title branch also aliases scrollX as the local offset and compares dataOffset + offset[1] against the decremented frame total. It calls advanceFrame only while that final tick has not been reached, so the title stops on its last frame. Nothing treats either array as an x/y coordinate. The names probably come from a guess that later turned out wrong. I am going with titleAnimState for the sequence 9 array and introAnimState for the sequence 10 array, because that matches what each one drives.

This is a pure rename. Draw positions, sequence indices, the stop condition and advanceFrame calls stay exactly as they are. The fields are package-private statics, so other classes in the package could reference scrollX or scrollY. I still need to search the project for uses outside this method, for example any reset of the arrays when the menu is re-entered, and rename those too, or the build breaks. The local named offset could also be renamed, but I'll leave it. No new tests are needed beyond confirming that the build compiles and that the title still freezes on its final frame while the intro keeps looping.